The dialer's scroll helper runnables are hard to read. ScrollRunnable copies its scrollView field into throwaway locals with unclear names such as dialerScrollView and dialerScrollView2, and the sibling helpers do the same with their view, kind and scrollState fields. Readers have to trace each alias back to its field to see what is going on. The goal is for each helper to reference its own fields directly, so the scroll-to-middle, show-container and snap-to-tick behaviour reads plainly. Runtime behaviour must not change.

ScrollRunnable.run switches on kind. Case 0 scrolls to the middle tick. With an odd tick count it targets tickSpacing times (count minus 1) over 2; otherwise it targets tickSpacing times count over 2. Case 1 makes binding.container visible. The default branch does nothing while touchActive is set. Once the touch is released, it asks findNearestTick for an offset from getScrollX. An offset of 0 ends the scroll with ScrollState.END; any other offset is applied with smoothScrollBy. Then it clears scrolledByUser. Case 0 and the default branch both start by copying this.scrollView into a local (dialerScrollView, dialerScrollView2), and those names tell the reader nothing.

I'll drop those aliases and use this.scrollView directly. The one local worth keeping is dialerTickView in case 0, because the middle-tick expression reads it several times and it names something real. The field is written only when the runnable is built, probably, so reading it repeatedly inside run gives the same values as reading the cached copy. That assumption is worth a quick check. ScrollTask gets the same cleanup for its kind and view locals, and so does ScrollEventConsumer for scrollState. Other helpers built the same way probably need the same treatment, and I still need to review them.

The edge cases stay put. The odd/even tick-count choice, the zero-offset END path, the early return while touchActive, and the reset of scrolledByUser after snapping are all unchanged. The existing tests should pass untouched. If any are missing, they should pin down the middle-tick target for both odd and even counts, and show that snapping emits END only when the offset is zero.